Several test classes repeat the same steps to page a shared list and read back its item counts before and after. The same is true of hosting a bare fragment and reading the last toast. Each test keeps its own copy, and the copies can drift apart. I want each of these steps defined once in the shared test host and used by every test that needs it.

In this file, pageThenPullDown does the paging by hand. It takes the global_refresh_view RecyclerView and its BaseQuickAdapter and records the data size. It then scrolls to the last item, pumps 1500 ms, and checks that the size grew. CommunityScreensTest has a static pages helper that does exactly these steps. ContentScreensTest repeats them inline and also carries its own host(Fragment) and toast() helpers. I am moving pages, host and toast into AppHost, so this method calls AppHost.pages(list) and compares pages[1] with pages[0].

The pull-down half stays in this file. It still needs the RecyclerView to scroll back to position 0, so I look the view up after paging rather than before. The final assertion then reads the adapter's data size again and checks that it equals pages[0], meaning a refresh restores the first page only. AppHost needs new imports for RecyclerView and BaseQuickAdapter. The existing tests already cover the behaviour: the counts must match what the inline code produced, a second count larger than the first.